The RxJava result mapper no longer lines up with the current data and recording APIs. It passes an untyped list where an episode list expects content items, it writes a content source property that no longer exists, and it calls the old shared-ref fetch. The mapper should compile and behave as before against the renamed APIs.

ResultMapper switches on mMapperType. Case 3 wraps the input in EpisodeLists as a List<*>. Case 5 tags a ContentData item as PROFILE_RECOMMENDATION by mutating it in place through contentSource. The shared-ref branch joins the ids with commas and calls ContentRefUtils.fetchSharedRefs, or emits an empty SharedRefDetailsResponse when the list is empty. The surrounding APIs have been renamed. The shared-ref fetch is now fetchSharedRefDetails, and ResponseMapper switches to the same name. The content property is now sourceType. EpisodeLists probably wants a typed List<ContentData> now. I make each change as a one-to-one rename or cast and keep the arguments, the empty-list shortcut and the in-place tagging as they are.

The cast to List<ContentData> is unchecked, so a list of the wrong type would only fail later, when items are read. I should check what upstream emits for type 3. Tests should confirm that type 5 sets sourceType on the same instance it returns, and that the shared-ref branch still skips the call for an empty list.